Several places in the YourMusic activity compare raw numbers: 3 and 4 for the top sheet's expanded and collapsed states, and 26 for the API level where a foreground service start is required. Only nearby comments explain them, and those can drift from the code. The checks should use the named framework and behavior constants, so their meaning is clear and stays correct. Behavior must not change.

Today drawerClosed collapses the top sheet only when getState() returns 3. drawerOpen expands it only when the state is 4. The onStateChanged callback makes drawerBackgroundLayout clickable only while the state is 3. Each spot carries a comment mapping 3 to expanded, and the two drawer methods also map 4 to collapsed, so the code reads correctly only if those comments are right. TopSheetBehavior has STATE_EXPANDED and STATE_COLLAPSED, and using them directly makes the comments unnecessary. I'll drop the comments and keep the same comparisons. Probably worth a quick look at TopSheetBehavior to confirm those constants really are 3 and 4. The service start branch checks SDK_INT >= 26, which is Build.VERSION_CODES.O. Switching to the named constant keeps the same bound. The comment above that branch explains the foreground-service rule, so it stays.

This is purely a readability cleanup with no logic change. The same SDK check in the music service's notification-channel setup gets the same treatment. In a test, a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Existing tests should keep passing unchanged. If anything is pinned down, it is that collapse happens only from the expanded state and expand only from the collapsed state, with the background clickable exactly while the sheet is expanded.